In the PDF reader fragment, the method that supplies the help language is named as if it returned a file name. It actually returns a language code such as "en" or "sk". Rename it so the name matches what it returns. That keeps the asset-lookup code honest and avoids confusion when choosing which help PDF to load.

Today `getHelpFileName()` returns a language code. Its own javadoc says "lang like sk pr en", and the call site comments "language code like \"en\"". The result goes into a local called `fileName`, which is then used to find an optimal asset. Anyone reading the lookup would assume they already hold a full file name, when they actually hold a prefix or language key. The method is protected, so a subclass might override it. I rename it to `getHelpLanguage()` and update the single call in the loading block.

Overrides in subclasses would silently stop overriding after the rename, so I still need to check the project for any override or external caller. Behaviour is unchanged: the stray `Resources.getSystem()` locale lookup and the JVM-default-locale result stay as they are. A test only needs to confirm that the method still returns a bare language code and that the asset selection picks the same file as before.